The new-identity form's e-mail check has not been exercised with a domain that contains a hyphen, such as "alice@mail-host.example", although such addresses are common and must pass through to certificate generation unchanged. Creating the card directory again after its files are already published also has no test that it reports 0. Both behaviours should be pinned down by tests.

The validation test walks through form rows. The last invalid row has a good name, country and e-mail but no personal URI, so the expected error is "Personal URI field can't be empty". The success path then checks that CertData carries the same e-mail through to GenCert. Today both use "alice@mail.example", which has only letters and dots in the domain. I want both to use "alice@mail-host.example". A hyphen in a host label is valid, so the e-mail check must let it through: the row must move on to the URI error rather than stop at "Wrong E-Mail format". The CertData e-mail must also match the typed value exactly. The two strings must change together, or the end-to-end assertion stops lining up with what was typed.

In the publishing test, each card directory is served with its style.css and index.html. After those checks I also assert that idp.CreateDir(idp.dir_name, true) returns 0 for a directory that already exists. This probably guards against a rerun or a later publish failing because the directory is already there. The exact meaning of the true argument and of the 0 result still needs a look in CreateDir itself.